The shared test geocoder only answers reverse lookups by nearest place. Searching places by name isn't supported, so the map-jobs tests keep their own private geocoder shadow. The shared one should also answer name searches with the known places, so every test can use a single fake host geocoder.

Today HostGeocoder shadows Geocoder and implements getFromLocation by picking the nearest entry in its private places list, answering an empty list if there is none. It has no getFromLocationName, so the map search in MapJobsTest can't rely on it. That class carries its own Places shadow instead, which answers every lookup, by position or by name, from a separate found list. Two fakes of the same host service is duplication, and they can drift apart. I'm adding getFromLocationName to HostGeocoder. It ignores the name and hands the listener a copy of the first max known places, capped at the list size. Returning a copy keeps later test edits from leaking into a result the code under test already holds.

MapJobsTest needs to add its own entries, like 良渚文化村, before searching. So places becomes package-visible instead of private. I prefer that over a new adder that would duplicate place(). MapJobsTest then switches its @Config to HostGeocoder and resets it in setUp. One difference to keep in mind is that reverse lookups now answer only the nearest place rather than the whole list. The suggest-list test should pin down that the searched places appear after the server's customers.